The ConditionalFormatSupplier reaches several CFRule12Record fields through single-letter static helpers (f, d, g, b, e, c). Their names say nothing about the fields they read, and calls like them break whenever those helpers change. The supplier should read these values through a stable, self-describing interface, in line with the other record suppliers.

Today get() switches on kind. Cases 2–5, 7 and 9 use named getters on CFRule12Record. Cases 0, 1, 6, 8 and 10, plus the default, call cryptic static methods on the record class, and nothing tells me which field each one returns. The record already exposes getGenericProperties(), a map from field name to a Supplier. The other suppliers are moving to it as well, using keys like "base", "formatRuns" and "futureHeader". So I map each case to its named property: dxFn12Length, filterData, dxFn12Ext, extOptions, templateType and templateParams. Calling the property's get() keeps the return as a plain Object. I prefer this to adding six new public getters because the map is already there and the sibling classes follow the same pattern.

The risk is a key that does not match exactly. get() on the map would then return null, and the chained .get() would throw a NullPointerException. I still need to check that CFRule12Record.getGenericProperties() defines every one of these keys. A test should build a CFRule12Record and check that each kind, including the default branch, returns the value the record holds for the matching field.